In the block list, the dialog for choosing between adding a single number or a range always shows the first item ("number") checked. If a range was picked earlier, pressing OK without tapping still adds a range. OK should add whatever type the dialog shows as checked.

Today `_coosed_state` is a field that the block-type dialog writes when an item is tapped. Nothing resets it between dialogs. `showChooseBlockTypeDialog` always preselects position 0. So after someone picks the range option once, the next dialog shows "number" checked, but OK without a tap reads the stale 1 and opens the range form. The value the user sees and the value the code acts on drift apart.

The simplest fix is to set `_coosed_state` to 0 at the start of `showChooseBlockTypeDialog`, matching the preselected item. The other option is to preselect the last chosen position so the dialog agrees with the field. That would change what users see, and the comments describe the first item as the intended default. I'll reword both comments to say each dialog starts at 0.

A test should add a range, cancel it, reopen the dialog, press OK without tapping, and check that the number layout appears, not the range layout.